The equalizer card and the bass boost frequency menu draw the same kind of selector body, but they use two separate content classes. Both should use one implementation so the card and the menu look and behave the same and cannot drift apart.

Right now the card builds a padded, rounded background modifier and hands the composable lambda, keyed 1655615754, an EqualizerCardContent. That content gets every field except the paddings and cornerRadius: enabled, bands, selectedId, viewModel, selectedMode, accentColor and eqState. The bass boost menu builds DeviceSelectorContent with arguments of the same order and kinds: a boolean, a list of values, a colour, the view model, a state, a second colour and another state. So the card's content class probably duplicates DeviceSelectorContent. I will construct DeviceSelectorContent with the same seven fields. The wrapping call, its group key, the flags and the modifiers all stay as they are, so the composition structure should not move.

Alongside this I am reshaping the bass boost section. Its menu is pulled out of the panel into its own call that runs only while bass boost is enabled. The panel card becomes VisibilityPanelContent wrapping VolumeCard. Before I delete EqualizerCardContent, I still need to check that nothing else references it and that the field meanings truly line up, especially which colour goes in which slot. A test should pin down three things. The card still lists its bands, marks the selected one and uses the accent colour. The disabled state still renders correctly. The bass boost frequency menu still opens and updates the frequency.